OutputConfig carries an integer id alongside the buffer size. Nothing needs it, yet every caller, tests included, has to invent a value for it. The config should hold only what it describes, the buffer size, so that constructing one is simple and no placeholder identifiers are needed.

OutputConfig currently has two final fields, id and bufferSize, and a two-argument constructor. In PlaybackJobsTest the ids are arbitrary: 7 for the live config built in the output helper and 6 for the stale config handed to TrackCallback. The stale test probably relies on the TrackCallback holding a different config instance from the one in the output, not on the number differing. That is an assumption I still need to check against how TrackCallback and SessionEventHandler decide a callback is stale. If they compare references, dropping id changes nothing. If anything reads config.id, that code has to change first.

So I am removing the field and reducing the constructor to bufferSize only. This breaks every caller, which means I also need to update the production code that creates OutputConfig, not just the test. The tests keep 17640 as the buffer size. The stale-callback test should still show that events 25, 27 and 28 coming from a callback with a separate config instance are handled as before.